On the BOM template bill, the first co-product entry row (row 0) is only given its type "10740" in the later step that also fills in the header material. A bill with no material yet can therefore end up with an untyped or extra row. Row 0 should be typed whatever the material state, leaving a single row 0.

Right now the handler re-reads the copentry collection after the possible insertEntryRow, so the loop sees the inserted row. It then walks every row. The value "10740" for copentrytype on row 0 is only written further down, next to copentrymaterial, the 2999-12-31 date and the output percentage. That later block is probably reached only when there is material to bind. So while the loop runs, and on a bill that has no material yet, row 0 has no type. The loop, or whatever handles untyped rows, probably cannot tell that row 0 is the main row and leaves more than the single row 0.

I'll write the type onto row 0 as soon as the collection is re-read and before the loop, and drop the later write so it isn't done twice. Material, dates and headoutputpercent stay where they are, with the isView rule unchanged.

A test should cover two cases. First, a bill with no material: after this path it holds exactly one copentry row, typed "10740". Second, with material set: row 0 still gets both the type and the material.